When an exact-name search in a state spans several nearby states that belong to different countries, matching POIs from every country but one get dropped. Results should include POIs whose state and country match any of the candidate states, not only the last one processed.

Today the loop over `states` collects every state name, but it overwrites a single `country` variable on each pass. That variable ends up holding the ISO3 name of whichever state was iterated last. The in-memory filter then keeps a document only if the POI's state is in `stateNames` and its country equals that one value, case-insensitively. With states from, say, two neighbouring countries, valid hits from the other country are silently discarded.

My fix is to collect each state's country ISO3 name into a list, lowercased with `Locale.ROOT` the same way the state names already are. The filter then lowercases `poi.getCountry()` and checks membership in that list, which keeps the comparison case-insensitive as `equalsIgnoreCase` did. The two checks stay independent, so a POI could pass with a state from one country paired with another state's country. Pairing them properly would need a combined key, but the separate lists match how state names are already handled. `poi.getCountry()` is dereferenced just as before, so its null behaviour does not change. A test should use two states in different countries and assert that POIs from both survive the filter.